The wallet portfolio details bottom sheet is out of step with the APIs it uses. Its key-value grid overrides an unclearly named q() instead of the real auto-measure hook, and its risk dialog call no longer matches how that helper is exposed. The grid should size to its content, and tapping the risk row should still open the dialog.

Right now setupKeyValuesList gives the key-value RecyclerView an anonymous GridLayoutManager with two columns that overrides q() to return true. That name is unclear and is not the RecyclerView LayoutManager method that controls content-based measuring, which is isAutoMeasureEnabled(). So the override probably does nothing useful, or stops compiling once q() is gone. The grid sits inside a bottom sheet with setHasFixedSize(true), so it has to measure its children to get a sensible height. I override isAutoMeasureEnabled() returning true instead, the same fix the portfolio recycler adapter gets for its own two-column grid.

In setupListeners the risk layout calls walletPortfolioRiskDialog(requireActivity()). The helper probably becomes an extension on the activity, so the call changes to requireActivity().walletPortfolioRiskDialog(); I still need to check its declaration. Nothing else in these listeners changes, and the close button still dismisses. A test should check that the grid measures to its content height with both columns filled, and that tapping riskLayout shows the risk dialog.